In the guide wizard's cargo step, a packaging line can carry the wrong catalogue reference. If I pick a catalogued fridge, the line is refused for missing quantity, and I then add a plain envelope line, the envelope is saved with the fridge's catalogue id. Also, after I delete a line on the processed-cargo review screen and press back, the wizard does not reliably reflect the deletion. The backend then gets wrong totals or a wrong embalaje_id. The wanted outcome: the remaining lines, their totals and the created guide match exactly what is left after review.

In the cargo fragment, b_vp_4_procesamiento_carga, each packaging button (fridge, box, envelope) calls limpiarEditText, sets label_tipo_embalaje, hides every layout and shows its own. The hidden input_embalaje_id is not reset there. A fridge picked from the catalogue fills that field. If that attempt is rejected with "Cantidad Vacia" and the user switches to envelopes, which have no catalogue pick, the old id is still sitting in the field. It goes into the saved line and on to the backend's carga entry. Probably limpiarEditText covers only the visible inputs. I will clear input_embalaje_id in each of the three button handlers rather than change limpiarEditText, because I am not sure what else calls that helper and whether it expects the id to survive.

The second problem is on b_activity_ver_procesado. It has no onBackPressed of its own, so back only finishes it. The wizard behind it was built before the deletion and probably still shows the old totals and state. The screen already holds getItem for the draft. On back, I will start b_activity_crear_servicio again with getItem as an extra, so the wizard reloads the draft and recomputes totals from whatever lines remain. Relying on onResume in the wizard is the other option. It would mean finding every tab that caches totals, and that is more invasive. I still need to check how the wizard reads getItem and which tab it opens on.

Edge cases: the line that gets deleted is the first one, the fridge. The envelope that remains must then carry an empty embalaje_id and not the fridge's. The totals must come only from the envelope. A line that was refused must never reach the list at all.

The WizardTest scenario should fill in the draft's required fields directly, then add a valid fridge line and check that the fridge line refused for missing quantity gives "Cantidad Vacia". Next it adds an envelope line of 4 and opens ver_procesado. There it deletes row 0 through the adapter's btn_del and presses back. The test then asserts the cargo tab reads Cantidad 4, Peso 1, Vol 1. After crear_servicio, the new backend guide must have cantidad_items, peso_kg and peso_vol of 4, 1 and 1, and exactly one carga entry with an empty embalaje_id, tipo Sobres and cantidad 4. The looked-up guide's info should show "Sobres x4".